The GIPS treatment types choose their signature id and link field by comparing the entity type against bare numbers such as 58 and 73. The meaning of these numbers is unclear. They can also drift from the entity type definitions. The checks should refer to named entity types.

In GipsPtfReturnsCheckTreatmentType, the factory method checks entityTypeId against the literals 58 and 73. The 58 branch sets FIRM_ID with signature 2260. The 73 branch sets COMPOSITE_LOT_ID with signature 2262. The sibling treatment types use the same literals, along with 60, 13 and 1. One of them needs a comment just to explain that 58 is firm, 73 is composite lot and 60 is composite. TEntityTypeType already names these codes: FIRM, COMPOSITE_GROUP, COMPOSITE, PORTFOLIO_GROUP and PORTFOLIO. I will compare against those constants. I will not add a local mapping or a comment, because that would duplicate the definitions again.

The behaviour must stay the same. That only holds if FIRM equals 58 and COMPOSITE_GROUP equals 73. I still need to confirm those values. I also need to check that the constants are ints or Integers that IntegerUtils.equals accepts. The signature ids, link fields and date handling do not change. The sibling classes get the same substitution. I also need to look for the branch in this file that sets COMPOSITE_ID, since it may test a literal too. A test should call createTreatmentMo with each constant and assert the signature id and link field it gets back. It should also check that an unrecognised type still takes the fall-through path.